The helper methods in the activity that exchanges for DD (GetDDActivity) have misleading names. `startOneKeyLogin`, `startLoginPage` and `startPhoneLogin` suggest login flows, but they actually create the exchange service, attach input listeners and submit an exchange request. Please give them names that match what they do, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now `onCreate`-style setup calls `startOneKeyLogin`, which only assigns `exchangeLogic = new MyHomeService()`. It then calls `startLoginPage`, which adds a `TextWatcher` to `numberInput` and sets up a click handler. That handler passes the `TeenyManager.getInstance().guardPlayback` check, either directly or through the `onVerified` callback, and then calls `startPhoneLogin`. `startPhoneLogin` begins by checking the network with `ToolUtils.checkNetwork` and shows `err_no_net` on failure before going on with the exchange. None of this has anything to do with logging in. The names probably come from a copied template and now hide intent.

I'll rename them to `initLogic`, `bindListeners` and `requestExchange`, and update the call sites: the two calls in setup and both calls in the click path. That means the one inside `onVerified` and the one after the guard returns true. Call order in setup stays the same: `readIntent`, `bindViews`, `refreshBalanceView`, then the two renamed methods, then the `gdBalance == -1` branch. That ordering matters, because `exchangeLogic` must exist before listeners can trigger an exchange. All three methods are private, so nothing outside this class should reference them, though a quick project search is cheap. There is no behavioural change to test. Compiling and a manual tap-through of the exchange button with and without network is enough.